The permission mediator for the keyboard code, and the classes that work with it, refer to Kotlin runtime pieces under short, unclear names such as s0_2, l_2, m_2, L_2.p, a_2 and S0_2. Nobody reading the code can tell that these are the null-check helper, the nullability annotations, the function types or Unit. This makes the permission flow hard to review and easy to break. I want these files to use the standard, recognisable Kotlin runtime and annotation names everywhere, consistently across the related classes. Permission behaviour must not change at all.

PermissionContext checks and requests runtime permissions and reports results to a PermissionResultListener: 0 for granted, -1 for denied and DENIED_PERMANENTLY (-2). The logic itself is readable. Everything around it is hard to read. Parameters carry @Li.l_2 and @Li.m_2. Every entry point starts with Tf.L_2.p(x, "name"). Callbacks are typed Sf.a_2<S0_2> and Sf.l_2<? super Boolean, S0_2>. The class annotation is @s0_2 holding an SMAP string. The permission table is built from coroutine.U_2 values made by vf.q0_2.a. A reader has to guess what each of these is.

From how they are used, I read the names this way. l_2 and m_2 sit where non-null and nullable markers go. L_2.p with a parameter name is the parameter null check. a_2 and l_2 in Sf are zero- and one-argument function types, and S0_2 is Unit. s0_2 carries debug source mapping, so it is SourceDebugExtension. The pair helper and array are TuplesKt.to and Pair. The DefaultConstructorMarker shows up in the Companion constructor. wf.w_2.O wraps a vararg array as a list, so I read it as listOf. I read wf.p_2.Rb on ungranted as taking the first element. I map each of these to its real Kotlin name and use fully qualified names where a bare import could clash or confuse.

Some calls I cannot name with confidence: a6, W, jc, and the t() and l() invocations on the function objects. For those I only fix the owning class, for example CollectionsKt, MapsKt and ArraysKt, and keep the member name. Guessing a different member could change behaviour, for example which grant result jc picks out of grantResults. Those call sites still need a closer look before they get better names. I am not rewriting them into plain Java collection code either. That would be a behaviour change disguised as a rename.

The logic must stay exactly as it is. checkPermission still returns -1 when the platform call throws. onRequestPermissionsResult2 still ignores results whose request code does not match the current listener. requestPermissions2 still returns early when getRequestContext() is null. It still reports already-granted permissions before it asks for the rest, and it still builds the description dialog from the first ungranted entry, but only when showDesc is set and the context is an Activity. GrantResultCallback still runs granted on 0, passes TRUE to the callback on -2, and passes FALSE otherwise, with a null callback tolerated. The seven permission-to-string pairs and the "PermissionContext" MMKV ID stay the same.

The same renaming has to happen in the classes that share these types, or the signatures stop lining up. PermissionContextExt.checkImagePermission and CheckImagePermissionCallback pass a Function0<Unit> into the same listener flow. CaptureImageBehavior and WebLoadStateManager use the same annotations, null checks, SourceDebugExtension and DefaultConstructorMarker. CaptureImageBehavior's picker lambda returns Unit.INSTANCE. Other callers of requestPermission probably pass lambdas typed with the old names, so they need checking too.

A test should fix the observable contract so the rename can be shown to be neutral. Passing null for any non-null parameter should throw with that parameter's name. GrantResultCallback.onResult should give the three outcomes for 0, -2 and -1, including the case with no callback. A mismatched request code should be ignored. permissionDescriptions should contain exactly the seven keys, with RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS mapped to their own strings and the other four mapped to the storage string.